In the pool list, a row's countdown label can flicker or show the wrong pool's time. It can also flip the submit button and the "starts in" text unexpectedly. This happens after rows are rebound while scrolling, or when data refreshes. Each row should show only the countdown for the pool it currently displays, and stale timers from earlier bindings should stop changing the row.

Right now the binding's update path, when a pool is tatkal and its start is ahead and before AppUtils.getEndOfNext24hMillis(), creates a new LabelCountdownTimer on the timer SubText, the startsIn MicroText and the SelectionButton. It starts the timer and keeps no reference to it. The views are found inside the row layout, and that layout is reused. Each rebind therefore leaves the earlier timer running against the same views. Several timers end up racing to write text, and a finishing timer from a previous pool can change the button for the current one. The same happens when the new pool is not tatkal and the timer view is hidden, or when the formatted start date is shown instead.

I'll hold the timer in a field on the binding and cancel it at the top of that block, before any branch runs. That way every path (hidden timer, formatted date, new countdown) begins clean. I then assign and start the new instance. Cancelling in the recycle callback alone would miss in-place rebinds, so cancelling on each bind is simpler. cancel() on an already-finished timer should be harmless; that is worth confirming. A test should bind a row with a near-future tatkal pool, rebind the same row to a non-tatkal pool, and advance the clock. The timer and button views should stay untouched by the old countdown.